LayoutRefreshTask currently calls a method named `h` on QMUIPullRefreshLayout. That name says nothing about what it does, so readers have to go digging to understand the task. It should call the layout's public, descriptively named method for entering the refresh state directly, with the same two arguments.

LayoutRefreshTask is a Runnable that stores a layout, a position and an animate flag when it is built. In run() it copies the last two into locals and passes them to QMUIPullRefreshLayout.h. The class Javadoc and the inline comment both name h, so the one call that matters here is opaque. The library exposes setToRefreshDirectly, and I want the task to call that by name. I also want to update the Javadoc and the comment that stresses values are captured at construction, so they refer to the real method. The arguments and their order stay the same, a long and then a boolean.

I should confirm that setToRefreshDirectly accepts (long, boolean) in the same order that h did. Otherwise the call would compile but read the two values incorrectly. RefreshDispatchTask is being reworked in parallel. It drops its direct manipulation of the layout's internal fields and now calls Util.assertMainThread in the default branch, so the two classes should stop depending on unclear internal names together. A test should post the task and check that the layout enters refreshing with the position and animate values captured when the task was built, not ones changed afterward.